The continue-reading dialog still reads night mode and network state through the old reader and basic helpers. The other dialogs now use the app-wide night-mode check and the novel base network monitor. This one should do the same, so it themes itself consistently with them.

Right now ContinueReadDialog chooses between R.style.AppTheme_Dialog_Night and R.style.AppTheme_Dialog by calling app.reader.util.ThemeUtil.isNightMode(). It imports NetworkMonitor from app.basic.network. LoginGoldDialog, GoldRuleDialog, ProfitTipsDialog and the other screens are moving to app.novel.main.theme.NightMode, which checks whether AppCompatDelegate's default night mode is MODE_NIGHT_YES. They are also moving to app.novel.base.network.NetworkMonitor. If this dialog stays on the old helpers, it could disagree with its sibling dialogs about the theme, and it keeps a dependency on reader utilities that the rest of the code is dropping.

I'll switch the two imports and make the constructor call NightMode.isNightMode(). As in the others, the theme is read once, when the dialog is constructed. I still need to check that the new NetworkMonitor has every member this dialog calls, with the same signatures. A test should check that the night style is chosen exactly when the default night mode is MODE_NIGHT_YES.